The page's `led2` object should drive the LED price display over its serial port. Today it is bound to the older LED bridge, not the view bridge. Pages calling `led2.open`, `show` and `clear` should reach the display. That includes reporting failure on a bad port and sending properly formatted digit frames.

In the JsBridge constructor the page-facing names are registered one after another. "led2" currently points at LedBridge.getInstance(). LedViewBridge is already imported, presumably for another registration elsewhere in the file. I want "led2" to resolve to LedViewBridge.getInstance() instead. Once that is done nothing in this file refers to LedBridge, so its import goes too. I'm not deleting the LedBridge class here. Whether anything else still uses it needs a look before removing it. I'm keeping the name "led2" as it is, because pages call it by that name.

A test should pin down the behaviour through the bridge itself. It opens the LED on one end of a pty pair. Opening an unusable port answers "1", and a good port at 2400 answers "0". show(slot, value) writes an ESC-slot, ESC QA frame with the value rounded to two decimals, so 3.456 shows as 3.46 and 5 as 5.00. clear() sends slot 0 with 0.00. Close the bridge afterwards.